Several integration test classes each repeat the same setup and teardown. Each one points AppSettings at a temporary config directory, starts a MongoStandIn server on a free port, builds a Connection2 named "local" and opens a ServerConnection. Afterwards each one tears all of that down again. This duplication drifts easily and makes new server-backed tests tedious to write. These tests should share one common harness, with identical behaviour.

In ImportJobsTest, as in MongoSchemaScannerTest, UsersAndRolesTreeTest, CollectionTreeNodeTest, DocumentActionsTest, SchemaAnalysisTaskTest and probably others, the same block appears. A @TempDir configDir is set as AppSettings.CONFIG_DIR_PROPERTY, followed by AppSettings.reset(). Then MongoStandIn.start(0) runs, a Connection2 at 127.0.0.1 on the server's port is opened via ServerConnection.open, and an @AfterEach closes the connection, shuts down the server and clears the property. I want that lifecycle in one base class, ServerFixture in eldanex.gui. Each test then extends it and only calls openConnection(standInConnection()) in its own @BeforeEach. Tests such as CollectionTreeNodeTest still need their extra setup after that call.

Making it a base class, not a JUnit extension, keeps the protected connection field directly usable by the existing test bodies without rewriting them. The fixture must still expose `connection` under that name. Its own teardown must run after the subclass methods and tolerate a failed open. The important edge case is that AppSettings is global state, so the fixture must reset and clear the property every time, or later tests will read a stale config directory. The existing test assertions should keep passing unchanged. That is the check that the shared fixture reproduces the old setup exactly.